The login4Jjh overload that accepts a clientMac parameter ignores it. Every login built through it reports the same fixed placeholder MAC instead of the caller's real machine address. The login request should carry the MAC the caller passes in, so the server sees each client's actual address.

The five-argument login4Jjh builds an MB10041 from the customer id, the password, a hard-coded "AAAAAAAAAAAAA" string, the constant 15, clientVsersion and "IP:" plus the ip. The clientMac argument is accepted and never used, so every login made this way reports the same dummy value in the MAC slot. That third constructor argument is probably the MAC field, since that string is what the placeholder occupies. The fix is to pass clientMac in its place, the same way clientVsersion already replaces the configured version. The doc comment should also say that the MAC comes from the caller. The locking, the sequence reset, the 10251 send and the timeout wait all stay as they are.

One edge case is a caller passing null or an empty string. The old code always sent a non-empty value, so the behaviour changes for those callers. I still need to check how MB10041 serialises that field and whether existing callers supply a real MAC. A test should show that the built MB10041 holds exactly the supplied clientMac and clientVsersion.